The statistics screen shows no tabs, because its tab title list is empty even though day, week and custom fragments are configured. Users cannot switch between the day, week and custom views. The screen should show tabs titled 天, 周 and 自定义, and each tab should open its fragment.

In StatisticsActivity, tabTitleIds is an empty array, while tabFragments lists DayFragment_, WeekFragment_ and CustomFragment_. The tab host is probably built by walking the title array, so with nothing in it no tabs get created and none of the three fragments can be reached. The fix is to fill tabTitleIds with three string resources, statistics_tab_day, statistics_tab_week and statistics_tab_custom, in the same order as the fragments. The two arrays are matched by index, so the order has to agree. Those resources still need to exist with the texts 天, 周 and 自定义.

The test opens the activity and gets the FragmentTabHost through android.R.id.tabhost. It then checks that each of the three titles appears as text. It waits until the fragment tagged "tab0" is a DayFragment. After calling setCurrentTab(1), it waits until "tab1" is a WeekFragment. That pins both the labels and the pairing of the day and week tabs with their fragments.